Several methods in FeedbackDataConverter carry working lists and locals with meaningless numbered names such as objList, objList2, objList7, tList, tList2, dataList3, templateType2, choiceType2, isSecondary2 and bean2. The numbering suggests these variables are related when they are not, and it hides whether a list holds templates, per-student copies or draft personal results. Anyone reviewing the option-filtering or path-clearing logic has to trace every assignment to follow it. Rename these locals so each name says what the variable holds. Behaviour, return values and public method signatures must stay exactly as they are.

The converter has several methods that work on a copy made by FeedbackPageBuilder.copy and then walk it. The template filter copies privateContentList into objList, returns early when the copy is null or empty, and rewrites each template's option list according to templateType, choiceType and isSecondary. The path-clearing method copies studentList into objList7, goes through each student's private content as tList, and nulls video paths, plus picture paths when the same template also has a non-null video list. filterSelectedPersonalOptions copies stuList into objList2 and repeats the per-template filtering on tList2 with suffixed locals templateType2, choiceType2 and isSecondary2. buildPersonalTemplateBeans reads DraftStateManager's personal results into dataList3.

None of these names tells the reader anything, and the suffixes 2, 3 and 7 look like links between variables that do not exist. The trouble is readability, not behaviour. I want names that say what each list holds: templates for a list of TeachingFeedbackTemplateResult, studentCopies for the copied per-student lists, personalResults for the draft data, and childBean for the second-level preview bean. Inside filterSelectedPersonalOptions I can drop the numeric suffixes, because no unsuffixed templateType, choiceType or isSecondary is in scope there. Each method has its own scope, so reusing templates and studentCopies in several methods causes no clash. In the path-clearing method, templates is declared inside the student loop and does not shadow anything.

I could also pull the duplicated choice-type branching into a shared helper, or remove the repeated null check on getVideoList and the dead oList3 preview beans. That is a different change with more risk, though, and the comments already record those quirks on purpose. The same goes for the redundant second null/size check in buildPersonalTemplateBeans: it is odd, but it stays. This pass changes local names only, so a reviewer can confirm every touched line maps one-to-one to its old meaning. oList, oList2, oList3 and cList keep their names for now. They are scoped to the per-template loop bodies, and renaming them would widen the change without making the outer structure any clearer.

On edge cases, the only risk is a rename that misses a spot or binds to the wrong variable. Every early return must now return the renamed copy, and every setOptionList call must hit the same element as before. For example, in filterSelectedPersonalOptions it has to be templates.get(j) and not studentCopies.get(j). The guards need the same care. The TYPE_INPUT and TYPE_IMAGE checks and the choiceType 1 and 2 branches with and without isSecondary must compare the renamed locals under the same operators and order. The path-clearing condition must still check getVideoList before it touches pictures.

No other code has to change. All renamed identifiers are method locals, and the public method names and parameter names such as privateContentList, studentList and stuList stay as they are. Callers are unaffected, but I still want a compile of the project to catch any leftover reference.

Tests should fix the current behaviour so a silent mix-up shows up. For the template filter, they should cover: a single-choice non-secondary template keeps only its first selected option; a multi-choice non-secondary template keeps every selected option; input and image templates pass through unchanged; and the caller's list is not modified. For the path-clearing method, picture paths are cleared only when the video list is non-null. For buildPersonalTemplateBeans, output follows studentList order, unmatched selected students are left out, and fillIn is taken from studentList.